Presenters across the app branch on request results by comparing the action code to bare numbers such as 81, 60 and 96. These magic numbers are hard to read and easy to get wrong. Each check should refer to a named action key instead, so the intent is clear and stays consistent with how requests are issued.

In ConstrShareEditPresenter, onRequestResultSuccess compares request.getAction() to the literal 81 and finishes the activity if one is still attached. The number carries no meaning on its own. A comment has to explain it, and nothing ties the number to where the request is built. Several other presenters do the same with 60, 44, 96, 124, 56, 50, 82, 42, 121 and 113. I will replace each literal with the matching constant from RequestActionKey in the request manager package, here ACTION_CONSTR_EDIT, and add the import.

The branch body and the null check on getActivity() stay as they are. I still need to confirm that ACTION_CONSTR_EDIT really equals 81, because a mismatch would silently stop the screen from closing. The comment that still says "Action 81" could mention the constant name instead. A test should pin down that a successful result for this action finishes the activity when one exists, and does nothing when the activity is null.